The accessor on MyAlbumMediaFile that returns the saved file is named as if it returned a Uri, yet it returns a plain File. That misleads anyone reading the adapter code. The name should describe what it actually returns, and every caller should keep working unchanged.

The adapter gets the saved item through getMediaUri in two places. It passes the result to Glide for the thumbnail, and it calls getAbsolutePath on it to fill the "path" extra for PreviewActivity. The getter returns a java.io.File, so the name suggests a Uri that isn't there. Someone reading this could assume Glide is being given a content Uri, or could try to call Uri methods on it. I'm renaming the accessor to getMediaFile instead of changing its return type to a Uri. Callers rely on getAbsolutePath, and Glide accepts a File directly, so the type itself is fine.

The rename breaks every caller at compile time. I need to update both uses in MyCreationAdapter, and I still need to search the project for other callers of getMediaUri. Behaviour should not change. A test should check two things: the "path" extra still carries the file's absolute path, and "isCreation" is still true.